The emoji and sticker page fragments each declare a public listener interface. The only implementer is the package-private class that forwards taps to the chat keyboard's listener, so the interfaces are dead indirection. I want them gone. I also want Emojicon's `fromString` factory named more clearly, since it builds an emoji from its text.

Right now EmojiPageFragment holds an OnEmojiClickListener and FacePageFragment holds an OnFaceClickListener. Each interface is nested in its fragment. Yet setKeyboardListener in both fragments only ever assigns a new KeyboardPageListener wrapping the ChatKeyboardListener, or null. KeyboardPageListener already implements both interfaces and just forwards to onEmojiconSelected, onEmojiconRemoved and onStickerSelected. So I can type the fields directly as KeyboardPageListener, drop both nested interfaces, and drop the @Override annotations on its methods. I am keeping the wrapper rather than storing ChatKeyboardListener directly, because the wrapper keeps the page code's click vocabulary (emoji clicked, delete clicked, item selected) separate from the keyboard's.

Because the interfaces are public, any other code that references them or implements them will stop compiling. I still need to search the project for such uses. Renaming Emojicon.fromString to fromText means every caller must be updated, including the delete-key item that EmojiPageFragment appends to each page built from EmojiUtils.DELETE_EMOJI. This is a pure refactor, so the check is a build plus a tap test: emoji, delete, and sticker taps should still reach the same ChatKeyboardListener callbacks as before.